In the comment list, a failed refresh or load-more leaves its spinner running for good. A failed load-more also seems to skip its page, so the next try asks for the following page. A failure should stop both spinners, keep the list as it is, and let the next load-more ask for the same page again.

Today BBSCommentCallback.onFailure is empty, so any error is simply dropped. The success path probably clears the spinners, and the failure path never does, so the RefreshLayout keeps spinning. The skipped page most likely comes from onLoadMore raising currentPage before it sends the request, so a failed call leaves the counter one page ahead. I could move the increment into the success path in the activity, but that changes how every request is built. The smaller fix is to give the page back in onFailure. I guard it with currentPage > 0, because a refresh probably runs at page 0 and must not go negative. Then I call setRefreshing(false) and setLoading(false), since the callback cannot tell which gesture started the request. Leaving the adapter alone keeps the rows that are already shown.

The callback needs to reach refreshLayout and currentPage, so both fields in BBSCommentListActivity become package-private instead of private. The test should open a hot-comment list with more than one page (21 liked comments gives 20 rows) and point the API at a closed port. It should then check that a pulled refresh stops spinning and that a failed load-more still leaves 20 rows. Finally it restores the server and checks that load-more now brings in the 21st comment, which shows the page was not skipped.